The match list screen works, but its code is hard to read and maintain. Many local variables have unclear or misleading names ("fuzzy…" prefixes, "sh_cont", "help_alail", "matche"). There are also small bits of noise: an unused-looking cast in a loop, a needless array-to-list copy, an explicit default buffer size, and stray semicolons after closing braces. I want this screen's code tidied so each name says what it holds and the loops read plainly. Version checking, message and invitation parsing, replies, and refresh must behave exactly as they do now.

The activity does a fair amount of hand-parsing of HTML lines. isVersionCompatible fetches the user page named by StringIds.versionUser. It scans for the Comment table header, then takes the text between "[DGM " and the next "]" on a later line and compares it as an integer against versionCheckMax (3500). processMessagesPage splits the page on the message separator and walks the pieces. It picks out an invitation ID from the invite form action, a sender ID and name from the user link, and the quick message body up to the sendmsg reply form. fetchMatches pulls "bg/top" and hands the lines to MatchListParser. All of this works, but the locals carry names that don't describe anything. What "fuzzy" means here is unclear, and sh_cont, help_alail and matche read like typos.

The need is purely readability, so I'm treating this as a rename-and-tidy pass with no change in behaviour. Names follow the role of each value. The fetched lines become pageLines, and the markers become commentHeader, versionStart, versionEnd, inviteForm, senderLink and replyForm. The substring bounds become begin/end, idStart/idEnd and authorStart/authorEnd. The request path locals in the reply, accept and decline paths become path. I'm deliberately not restructuring the parsing into helpers or regexes. That would be tempting given how often the same indexOf/substring pattern repeats, but it risks subtle differences in where a search starts. One example is the quick-message branch, which searches for "</a>" starting from idEnd rather than from authorStart. I'm keeping every such offset exactly as it is.

A few small simplifications ride along. The loop over splitData currently copies the array into an ArrayList through Arrays.asList and then casts each element back to String. Iterating the String array directly gives the same elements in the same order without the copy, and it makes the Arrays import unnecessary. I should confirm nothing else in the file uses it. new StringBuilder(16) is the same as the default capacity, so the argument can go. The stray semicolons after the two client.close() blocks are empty statements and can be dropped.

updateMatchList needs the most care. It casts each element of matches to MatchEntry before adding it to matchAdapter. The cast only matters if the adapter's add requires that type, or if something other than a MatchEntry could sit in the list. Removing it means a wrong element would no longer fail at this line. It also means the code only compiles if matchAdapter accepts a plain Object, which it probably does if it is declared raw. I still need to check how matches and matchAdapter are declared and what fills matches before settling on this.

Nothing outside this class should have to change, since every rename is a local variable or a private-method local. The string literals sent to the server are untouched: the form field names, "Sent+Reply", "Accept+Invitation", "Decline+Invitation", and the paths. The toast and dialog messages are also unchanged.

To pin the behaviour down, tests should cover a few cases. A user page with the Comment header followed by a "[DGM n]" line should be accepted when n is at most 3500 and rejected above it. A page without the header should yield the "unable to verify" outcome. Message pages should still yield the same invitation ID, sender ID and sender name. The quick message text collected before the reply form should be unchanged. The match list should still populate from the same entries.